The database singleton accessor is called `INITIAL()`, and the paint DAO accessor is spelled `painBeanDao()`. Both names are unclear to anyone reading the code. The accessors should follow normal Java naming, `getInstance()` and `paintBeanDao()`, so callers read naturally. Database behaviour must not change.

`DataBase` exposes a synchronized static `INITIAL()`. It builds the Room database with main-thread queries allowed, and rebuilds it when the instance is null or closed. Nothing about it is wrong functionally, but the name says nothing about returning a shared instance. The DAO accessor `painBeanDao()` is misspelled. I am renaming them to `getInstance()` and `paintBeanDao()` and keeping the lazy, reopen-on-close logic exactly as it is, so tests that call `close()` in tearDown still get a fresh instance afterwards.

Because these are public names, every call site has to move with them. In this activity that means `loadHistory` and `deleteHistoryItem`. Elsewhere it means `CanvasActivity`, `Page1Fragment`, `TimeChallengeActivity` and the two test classes. Files I have not touched yet still need a search for leftover `INITIAL()` or `painBeanDao()` calls, or the build breaks. No new behaviour needs testing. The existing history save and delete tests, plus the time-challenge persistence test, should pass unchanged against the renamed methods.